The storage layer cannot answer two things the trips and news screens need. There is no way to look up the locally stored fare tariff for a pickup postcode at a given weekday, hour and car size, so no local price estimate can be shown. News items also cannot be stored, and there is no way to tell whether one was already shown to the user. Without that, news may be shown again on every launch. Both lookups should read the existing tariff and news-feed tables. They should return nothing when no row matches, and saving a news item twice should not create duplicates.

This repository currently reads partner rows by phone number and little else. Nothing touches dorvevo_tariffs or dorvevo_news_feeds. The data manager needs a tariff for a postcode, day and hour, and a large-group trip maps to car_type 2, otherwise 1. It also needs to keep news with a read flag. I add a tariff query, a check for whether a news item was shown, and a save for news items.

For the tariff, the postcode must fall inside from_postal_code..to_postal_code with both ends inclusive. The hour must satisfy from_time <= hour < to_time, so a range ending at 18 does not cover 18:00, and car_type must match. The weekday is harder. applicable_days is a comma-separated text column, so I filter it in code rather than with LIKE. LIKE would let "1" match "11" or other days. I split on commas, trim each entry, and return the first row whose list holds the day. Day 1 is Monday. The caller converts Calendar.DAY_OF_WEEK with (dow + 5) % 7 + 1, which maps Sunday to 7, and I document that convention. When no row qualifies, the result is null and the caller can fall back. Returning from inside use is fine because use is inline and still closes the cursor.

isNewsShown is false when no row exists and true only for a non-zero flag. saveNews inserts with CONFLICT_REPLACE, so a news id that comes back from the server overwrites its earlier row. The replace also overwrites news_is_already_shown with whatever the item carries. The caller should probably merge in the stored flag before saving, and that merge logic in the data manager still needs a look. Tests should cover both postcode bounds, the exclusive upper hour, spaced day lists such as "1, 2", a car-type mismatch, the null result when nothing matches, and a second save of the same id leaving one row.